With programmatic tabs, selecting a tab does not keep the helper's current-tab state in step with the selection. The second event path also publishes the helper's stored selected tab rather than the tab the event asked for. Both paths should reflect the requested tab so the UI and helper state agree.

In the TABBED_PAGE_ID branch, the handler casts eventPayload to Int and passes it to tabsHelper.setSelectedTab. It then publishes it to selectedTabLiveData, renders the first tab and loads the selected tab's link. It never updates the helper's current tab, so anything that reads that state probably sees a stale value. I'll also call setCurrentTab with the same payload. After the cast, Kotlin's smart cast lets me pass eventPayload directly. A non-Int payload still throws at the cast, as the comment says.

In the other branch, guarded by the is Int check, the code clears disposables and then sets selectedTabLiveData from tabsHelper.getSelectedTab(). That value may not be the tab being selected, because this path never calls setSelectedTab before the read. Using eventPayload makes the observed value match the selectTab call. A test should check that both branches emit the payload tab and that the first one sets the current tab.